The row-binding callback in the analysis table adapters names its data parameter `localBean`. That name suggests a local variable or a cached copy, when it is really the row item handed in by the base adapter. It appears in the section, knowledge and question analysis tables and in the abstract declaration on `ScrollSyncTableAdapter`. It makes the binding code harder to read and suggests the wrong thing to anyone writing a new table. The parameter should have a plain, accurate name that is the same in every adapter. Behaviour must not change at all.

In the section analysis adapter, `bindViewHolder` receives a `SectionAnalysisInfo.PaperThemeArchiveBean` called `localBean`. It reads the theme name, the display titles for the tags, the standard score and its rate, the score rate that drives the text colour, the score shown in `AVERAGE_SCORE` mode, and the per-class theme list. `localBean` is simply the parameter, so the name misleads. I'll rename it to `item`, which is the usual adapter vocabulary for the object a row binds to. Using the generic name also keeps it in step with `ScrollSyncTableAdapter<T>`, where the parameter is a `T`. I'd rather not use a type-specific name like `theme`, because then the knowledge and question adapters would each need a different one and the three overrides would drift apart.

This is purely a rename inside one method, so every read of `localBean` in the body has to switch to `item`. That includes the two places where the call is split across lines, the theme name and `getClassesThemeList()`, which are easy to miss. I also need to check that no local called `item` already exists in this method or in the lambdas and listeners inside it, where shadowing would fail to compile or silently pick the wrong value. The same rename goes into the knowledge and question adapters and into the abstract declaration in `ScrollSyncTableAdapter`, so the whole hierarchy reads the same way. Java does not tie override parameter names to the superclass, so nothing breaks if one is left behind, but leaving one would defeat the point. I'll also search for any other subclasses of `ScrollSyncTableAdapter` and give them the same treatment.

There is no behaviour to test. Compiling is the real check, and existing rendering tests, if there are any, should pass unchanged. That covers the comma-joined titles, the percentage text, and the colour still coming from the rate even when the score is shown.